The same buffered loop for draining an InputStream is copied in several places in the client: the backend HTTP answer in Client, jar entry hashing in VMEventHelper, and manifest digesting in ZipTools. It should live in one place so that all of these read streams the same way and the code stays easy to maintain. The project targets Java 8, which has no built-in way to read a whole stream.

In Client, the backend response is read into a ByteArrayOutputStream through a Tweaks.DEFAULT_BUFFER_SIZE buffer and then decoded as UTF-8. VMEventHelper uses the same loop to collect each jar entry, and ZipTools uses it to feed a digest. InputStream.readAllBytes is not available on Java 8, so I am adding a shared readAllBytes to Utils that keeps the exact loop. That includes stopping when read returns a value that is not greater than zero. A loop that stops only at -1 would look more correct, but reading all the way to -1 is a behaviour change and does not belong in a pure refactor. Keeping the loop as it is means every caller sees no difference.

In Client, I read and decode the string inside the try-with-resources block and then drop the ByteArrayOutputStream import. ZipTools now buffers the whole manifest before digesting it instead of streaming it through update. Manifests are small, so that cost is acceptable. A unit test should check that readAllBytes returns the full content when the input spans several buffers, and that it returns an empty array for an empty stream.